On the messages screen, the "other" notices tab stays empty even when the server returns notices for it. Users can't see those notices at all. Switching to that tab should list the returned notices, the same way the other tabs show their items.

In ViewMessageFragment, the response handler for the "other" tab (statue "3") finishes the SpringView refresh and load, then passes `list` to `other_list_adapter.setmDatas` and sets that adapter on the recycler view. Nothing ever puts `response.map` into `list`, so the adapter receives an empty or stale list and the tab shows nothing. The fix is to append `response.map` to `list` inside the statue "3" guard, before `setmDatas`. Keeping it inside the guard means a late response can't fill the list after the user has moved to another tab. I should still check whether `list` is cleared on a fresh load. If it isn't, refreshing could show duplicates, and the other tabs' handlers are probably the place to compare how they do it.

For the test, I'm extending the existing plan-change message test in ApprovalsMessagesTest. After it checks the plan detail intent, it clicks `but_other` and waits until the recycler adapter's item count is above zero. That pins down that the other-notices tab actually renders rows.